Stored prints are written to disk under the prints directory, one subfolder per print id, but there is no way to look up a stored print's file afterwards. Callers need to get that file back, for example to show or download it, and to be told cleanly when it does not exist.

FileUtils already knows the layout. katalogWydrukow() builds the prints directory from katalogPlikow and KATALOG_WYDRUKOW with a trailing separator, and the existing write method puts content into a file with Files.write in UTF-8. What is missing is a read-side helper. Without it, every caller would have to rebuild the {katalogWydrukow}/{idWydruku}/{nazwaPliku} path by hand, and that layout has to match the way WydrukServiceImpl writes it. I want that knowledge kept in one place.

I will resolve the path with Paths.get from katalogWydrukow(), the id as a string and the file name. I return null when nothing exists at that path, so callers check for null instead of catching IO errors. Returning a Path rather than bytes leaves the choice of streaming or reading to the caller. Files.exists is true for a directory too, so a name that points at a folder is not rejected. Where WydrukServiceImpl writes the file still needs a look to confirm the layout really matches. A test should cover an existing file, a missing print id and a missing file name.